The self-service "review address" screen no longer builds against the current shared libraries. The address book lookup by id, the address cell's method for showing an address, and the typeface loader it relies on have all moved or been renamed. Other address screens in the same flow are being brought onto the new APIs as well. This fragment needs to follow suit so that the review screen compiles again. The behaviour must stay the same: it shows the chosen or default address, hides the cell when the address can't be displayed, and styles the message text with the medium Roboto font.

The fragment resolves an address in three places: the cell setup that runs from setupViews and onResume, the message setup, and getFormattedAddress. Each one calls AccountManager.getAddressBook().getAddress(addressId) when an id is present and getDefaultAddress() otherwise. The cell setup then puts the AddressCellView into CELL_REPRINT mode and calls showAddress(addr). It hides the cell when that returns false and shows it otherwise. The message TextView gets its typeface from FontManager.getInstance().getTypeface(R.raw.roboto_medium, true), and that typeface is applied only when it is not null.

The need comes from the surrounding API shift. The address book now exposes getAddressById. The cell's binding method is bindAddress, still a boolean-returning call that the existing visibility check can use. Font loading lives in app.log.FontCache as a static loadTypeface taking only the resource id. The neighbouring activities are being moved off the old com.alnoro.jallator helpers in the same way, so keeping the old names here would leave this fragment as the only holdout.

I am doing a straight rename and not adding any adapter or compatibility wrapper around the old names. The semantics match call for call, so a wrapper would only keep dead names alive. The one thing I can't map blindly is the second argument, true, that FontManager took. FontCache.loadTypeface has no equivalent, and I still need to check that it caches or behaves equivalently. The null check on the typeface stays, so a missing font still leaves the default face. The comment above the visibility check mentions showAddress, so it needs to say bindAddress to stay accurate. The null guard on addressCell before the view exists is unchanged, so the early call from setupViews still only does the lookup.

Tests should pin down three things. The cell is GONE when bindAddress returns false and VISIBLE on a later successful refresh. A null addressId falls back to the default address in all three lookups. Note that the cell path checks addressId != null while the other two use TextUtils.isEmpty, so an empty string behaves differently there, and I am leaving that as it is. The message text also should not crash when the typeface comes back null.